The composable lambda classes in the account screen (and their siblings in dialogs, terms and the segmented text field) still build on short, unclear base types like sc.j_2 and rc.e_2. This makes it hard to see what they are. They should read as standard Kotlin lambdas and function types, so the code is understandable and consistent.

AccountScreenContent currently extends sc.j_2 and implements rc.e_2. The only thing these names tell a reader is that invoke takes two Objects (a composer scope and a changed flag) and returns an Object. That shape is exactly a two-argument Kotlin function, and the superclass is probably the Kotlin Lambda base, since sibling classes call super(2) with the arity. The fix is to name them directly as kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. The @Override comment should follow, so invoke visibly implements Function2. The body and fields ($stateCheck, $viewModel) stay as they are.

I am not adding a wrapper or alias, because that would keep the indirection. This has to be done everywhere at once. DialogTextContent, TermsConditionsContent and AccountLogoutScreen get the same swap. SegmentedTextFieldDecorator maps rc.f_2 to Function3. The text field wrappers also change their rc.c_2 and rc.e_2 fields, constructor parameters and casts to Function1 and Function2. Anything still referencing sc or rc needs a look. A test should check that these lambdas are still Function2 instances and that invoke works unchanged.